The shared-preferences singleton is reached through a misspelled accessor, getInstanse, and its field is misspelled the same way. Every caller repeats the typo, which makes the code harder to search and read. The accessor should be spelled correctly everywhere it is used.

AppSpUtil keeps one lazily built instance in a volatile static field, instanse. It is handed out by getInstanse(Context), which uses double-checked locking and holds the application context. The logic is fine; only the spelling is wrong. The name has spread to every caller: OtherSettingsActivity, ApplockActivity, LockPatternUtils, UpdateTimeUtil, MailUIManager, and the tests such as OtherSettingsTest and AppLockTest. I will rename both the field and the method to the correct spelling and leave the locking and the getApplicationContext call exactly as they are.

I could keep a deprecated getInstanse that forwards to the new method. But the callers I know of are all in the project, so a clean rename with no alias is simpler. I still need to search the whole project for any remaining uses so the build compiles. The tests need no new assertions, only the new name: OtherSettingsTest still checks that turning the contact-first switch off is stored, and that backing out of the update-time list keeps the value at 5.